The request-screen action enum is named `RequestAction2`, which says nothing about what it holds and is easy to mix up with `RequestAction`. Several Kotlin files already alias it to something clearer. Give it one descriptive name used directly everywhere, with no change in behaviour.

Today `FieldSelectionEmitter` imports `app.employee.RequestAction2` and, for cases 14 and 15 of its switch, invokes the callback with `CALL_APPLICANT` and `CHANGE_TYPE`. The name is a bare numbered sibling of `RequestAction`, so readers can't tell them apart. Several Kotlin files cover this with their own alias, such as `AvailableAction`, `Permission`, `RequestAction` or `RequestOperation`. Renaming the enum itself to `RequestOperation` fixes the cause. Adding yet another alias would only spread the naming further. Where a file already aliases it as `RequestOperation`, the alias simply becomes a plain import.

The rename has to reach every user of the enum. That includes `RequestUtils.paymentActions`, the `buildRequest` action list, `PageListing.performOperation` and `EnumSwitchMaps`, where the comment about ordinals 0–18 should name the new type. The constants and their declaration order stay the same, so the ordinal-based switch maps and any stored ordinals keep working. A test should check that `FieldSelectionEmitter` still emits `CALL_APPLICANT` for case 14 and `CHANGE_TYPE` for case 15. Other files I haven't checked may still reference the old name and need a look.